HttpConnection misbehaves in three situations, and each needs a regression test. When two instances share a pooled session, one instance's response status can show up on the other. Closing either instance tears down the shared transport, so the other can no longer use it. A multipart upload drops its plain form fields and sends only the file parts. A configuration that sets firewall_server without firewall_type fails to construct at all. The expected behaviour is that each instance reports its own result, a pooled transport outlives one user's close, uploads carry their fields, and a missing firewall type means none.

Today HttpConnection's close() always runs reset() and disposes the transport, even when that transport came from the session pool. Any other instance using the same key is then left holding a dead connection. Status and headers arrive through the transport's event listener. Because the shared transport is not pointed at the requesting instance before each request, an instance can end up with another instance's 404 or 200. The fix is in two parts. close() should only detach this instance's listener and drop its reference when the instance is pooled. The request path should set this instance's listener on the transport before setting the URL. I am choosing this over disposing and reopening because the pool exists so that instances can share a session.

The upload path builds the form section from formParams, but the condition guarding it checks formParts. So fields set with setFormParam probably never reach the body unless that other array happens to be filled. I will gate it on formParams.size() > 0. For the firewall block, firewall_type is read and compared with equalsIgnoreCase without a null check, so leaving it unset throws. A null type should be handled like "none" and set type 0. The comment claiming the type is mandatory also needs updating.

The tests need to pin down each of these. For the pool: two instances with the same key, where the first gets a 200 and the second gets a 404 on a missing set. Each must keep its own status code. After the first closes, the second must still report isPooled() and succeed on a fresh request, and closeSessions cleans up at the end. For the upload: a loopback server reads headers until the blank line, reads Content-Length bytes and answers 200 with Connection: close. The captured body must contain the title field, laid out as name="title", a blank line and then report, each line ending in LF. It must also contain the filename="a.txt" part. For the firewall: constructing with only firewall_server set must not throw.

The new test needs imports for InputStream, ServerSocket, StandardCharsets, CompletableFuture and TimeUnit. It reuses NetTestSupport's loopback, serve and readLine helpers rather than writing its own socket code. I wait on the server future with a ten-second timeout so that a broken upload fails the test instead of hanging it.